ReviewComment, like other v2 model classes, works with JSON through type and method names that are unclear (l, f_2, b, k, a), which makes it hard to read and maintain. It should use the standard Gson names, so the parsing code is understandable and fits the rest of the codebase.

Today ReviewComment.parse takes an `l`, builds an `f_2`, and calls `a` to map it onto ReviewComment.class. The two-argument overload takes an envelope, gets the entities object from Parser.getEntities, and reads entities.comments[commentId] through the chain `.b(Key.COMMENTS).k().b(commentId)`. Read plainly, these are Gson's JsonElement, Gson, fromJson, get and getAsJsonObject. So I switch the imports to com.google.gson and use those names. The lookup stays the same, and so does the Gson mapping onto ReviewComment. I keep this a rename and change no behaviour, so callers see nothing new.

The same conversion is going through Order, Review, User and the response classes. The response classes now hold Parser.getEntities as a JsonObject, so Parser's own signatures probably need the same treatment, and that still needs a look. A test should build an envelope with entities.comments holding a known id and check that parse(response, id) returns a ReviewComment with the expected fields.